The cloud connections screen tests have two gaps. Nothing checks that a connection's Sync in its details actually syncs that connection's songs into the cache. The removal test also waits only for a "Remove" label, so it never checks that the dialog shows the warning message. I want tests for both, so that the sync path and the removal dialog's wording are covered by tests and not left to chance.

Right now the removal test taps the row's "⋮" menu and waits for "Remove". That word is also the button label, so the dialog's message could vanish and the test would still pass. I'll wait instead for the message tail: "\"Home NAS\"? This will remove all synced tracks from this connection." That text comes from the dialog's message composable, which is being moved out of SwitchLambda4's case 6 into its own class. The text is built from the connection's name, so the check also confirms the name is threaded through. The rest of that test stays as it is: removing empties both the connections flow and the cached songs.

Sync goes through x61, which now delegates to RefreshLambda and, through it probably, to CloudUploadsTask. That task sets busy, calls runCloudOperation for each connection, and clears busy in a finally. The new test stores a password for "loft" in SecureStorage, adds a WebDAV connection pointing at the test server's base URL, opens its details, and taps Sync. It then waits for "one" and asserts that cachedSongsFlow's titles are exactly ["one"]. The password likely has to be in place before the connection is added, or the sync would fail. The exact-list check makes sure songs are neither duplicated nor missing.